The payment chooser no longer compiles against the current click-guard helper and the nullable payment provider types its callers pass in. Swipes and row lookups must keep working exactly as before, with quick repeated swipes still ignored.

In ChoosePaymentViewModel, onSwipe reads ClickEnable.isClickEnabled as a property before it registers a short click. ClickEnable probably now exposes isClickEnabled as a function. The other screens, such as Options, Comment, the profile edit view models and MainGuiController, switch to calling isClickEnabled(). I make the same change here. The guard logic stays the same: return early when clicks are disabled, otherwise call register_short_click.

getRowModelForPspAndCard currently takes a non-null PaymentProviderType. The code that feeds it probably now hands over a nullable provider type. Inserting a null check or a !! at each call site would add noise or risk a crash, so I widen the parameter to PaymentProviderType? instead. The body compares with the identity operator !==, which accepts null without change. A null type only matches rows whose paymentProviderType is also null, if such rows can exist, and otherwise the function falls through to return null. The cardId rule is unchanged: a null cardId never matches a card row. A test should pin two things: a null type returns no row unless a row carries a null type, and a swipe is ignored while clicks are disabled.